GsonUtils depends on parts of Gson that are not public API: it calls the static `assertFullConsumption` helper and reads the `htmlSafe` and `serializeNulls` fields directly. This couples the helper to Gson's internals, so any change to those members breaks it. GsonUtils should use only Gson's public API and keep its current behaviour: trailing text is rejected, and the writer follows the Gson instance's settings.

When parsing, GsonUtils builds a `JsonReader` through `gson.newJsonReader` over a `StringReader`. It then deserializes and calls `Gson.assertFullConsumption` so that input like "{} {}" fails. When writing, it copies `gson.htmlSafe` and `gson.serializeNulls` straight onto the `JsonWriter`, and its finally block puts the writer's old values back. All three are internal members, so I'm moving to the public equivalents. Parsing becomes `gson.fromJson(json, classOfT)`, which probably creates the reader the same way and checks full consumption itself. I still need to confirm that in Gson's string overload, because the comment about "{} {}" now relies on it. The two field reads become the `htmlSafe()` and `serializeNulls()` accessors.

The null-json branch and the `Primitives.wrap` cast stay as they are. The `JsonReader` and `StringReader` imports are no longer used. I should also look for other callers of these internals elsewhere in the project. Tests should check three things: "{} {}" still throws `JsonSyntaxException`, a null input still yields null, and a Gson built with HTML escaping disabled or null serialization enabled is honoured on output while the writer's earlier settings are restored afterwards.